Brightness percentages and the brightness values we write are off on devices where the default brightness is not the panel's minimum. Percent conversions, clamping before a write, and rescaling to 0..255 all treat the default brightness as the bottom of the range. So 0% doesn't map to the real minimum, and reported percentages are skewed. The range should run from the device's true minimum to its maximum.

Every place that turns a raw brightness into a position within a range uses BrightnessHelper.getDefaultBrightness() as the lower bound. That includes fromPercent, the block that computes cur = value - min and range = max - min, and the clamp into [min, max] before storing. On the new-curve path, minNits is also taken from the default. Yet the code just above already falls back to getMinBrightness() when no value is available. Whenever the default sits above the minimum, this means the range is too narrow. Values between the minimum and the default clamp up to the default or give a negative cur. fromPercent(0) also can't produce the real minimum. The cause is simply the wrong bound.

I'll switch each of these lower bounds to getMinBrightness() rather than adding an offset or a special case, because the minimum is the actual floor of the range. Callers elsewhere have the same mistake: the auto-brightness mapping in BrightnessSetting and the 0..255 rescale in CurrentBrightnessSupplier. They need the same fix, and other users of getDefaultBrightness() still need a look. Tests should check that fromPercent(0) returns the minimum and fromPercent(1) the maximum. They should also check that a value at the minimum reads as 0% and that clamping keeps values below the old default.